Skeleton placeholders, loading overlays and toolbar icons across the app call helpers on com.bumptech.glide.h_2 whose names, such as I, b, x, m, i and d, say nothing about what they do. Readers cannot tell a skeleton background from a drawable lookup without opening the helper. Give these helpers descriptive names so that call sites read clearly.

In this skeleton placeholder, three Box elements each wrap a Modifier chain of padding, size or fractional width in com.bumptech.glide.h_2.I. Going by the comments and the sizes, I probably applies the shared skeleton look. The other h_2 members are just as opaque: b shows the loading indicator, x fetches a drawable for toolbar icons, and m, i and d build the invoice amount form, the invoice validation screen and an icon button. I am giving them intent-revealing names: skeletonBackground, loadingOverlay, getDrawable, invoiceAmountForm, invoiceValidationScreen and materialIconButton. A typealias or a wrapper would leave two names for one thing, so I am renaming outright.

This is only a rename. Parameters, argument order and the composer and changed-flag arguments all stay the same. Every caller has to move in one pass, and that includes Java callers such as ServiceSummaryDashboardActivity, or the build breaks. There is no behaviour to test. A clean compile plus a quick look at the placeholder and the loading screens should be enough to confirm the rendering is unchanged.